For schedule items whose start time hasn't come yet, the progress bar computes a negative fraction and only an exact zero gets the minimum sliver. Upcoming items should show the same small sliver as an item that has just started, not a negative or broken bar.

The adapter parses the start, the end and the current time as HH:mm. It computes progress as (now − start) / (end − start), caps it at 1 and scales it to at most 120. The floor check only fires when progress is exactly 0, so it turns 0 into 0.1. When now is earlier than start, for example a later program in the list, the numerator is negative. Progress then stays negative and becomes a negative scaled value, which probably leads to an invalid or collapsed bar width.

The simplest fix is to widen the floor so that any value at or below zero becomes 0.1. This reuses the existing sliver behaviour. I'll update the comment to say "0 or less". I considered clamping to 0, but that would hide the bar, which the sliver exists to avoid. A test should pin down a time before start giving 12, exactly start giving 12, the midpoint giving 60 and a time past the end giving 120.